On another user's profile page, the posts list can slide up under the collapsing header and title bar when scrolled, hiding the first posts. The cover image should span the full page width. The Back button in the title bar needs a real, tappable size and should close the page. The user page should behave like the community page, where the header collapses to a bar that stays visible.

In `OtherUserInfoActivity` the user profile block sits in an app bar header, and the posts list sits below it. Because the header has no minimum height, it can collapse completely. The collapsing bar then has nothing to stop at, and the visible title bar overlaps the list, so the posts end up under the header instead of below it. I plan to give the header's container, the parent of `flUserProfileWrap`, a minimum height equal to `llBarWrap`'s height plus the status bar height. That way the collapse stops at the bar and the posts stay below it. I'll do the same in `CommunityActivity` with the toolbar. I prefer this to adding fixed margins on the list, because it follows whatever height the bar actually measures to.

In `MyJobsTest` I want the test to pin down three things. First, the first list child's top in the window is at or below the header's top plus its height. Second, `imgOtherBg` is as wide as the decor view. Third, `imgBack` has a nonzero width and height, and clicking it finishes the page. That last check guards against a zero-sized back button that would still pass a bare `performClick`.